The article list crashes when an article's post time is 9 characters or longer and contains no space. The date cell should display such a value whole instead of taking down the list. Dates that contain a space should keep being trimmed at the first space.

Right now the holder sets dateView to article.posttime unchanged when it is empty or shorter than 9 characters. Otherwise it takes the substring up to posttime.indexOf(" "). If a long value has no space, indexOf returns -1, and substring(0, -1) throws. Binding that row crashes the list. The length check assumed every long value has a date and a time split by a space, and nothing enforces that.

The smallest fix is to add one more case to the condition that already shows the value unchanged: when indexOf(" ") is below zero, show the whole string. That matches what short strings already do, and it leaves every value that has a space exactly as before. I'm not going to rework the parsing, for example by splitting into date formats, because the server's formats are unknown. I'll update the comment too. A test should bind a long value with no space and check it appears unchanged. It should also check that "1234567890 12" still becomes "1234567890" and that null or empty values still work.